The dialog action handler no longer builds against the current paywall input types, because its close-dialog and close-paywall inputs are referenced in a form those types probably no longer accept. It should compile again and route every kind to exactly the same action as today.

The handler maps kind to an action. Kind 0, and any value outside 0 to 4, sends CloseDialog to dialogArgs.viewState. Kind 1 sends ClosePaywall. Kind 2 sends BuyProductInput and asserts that dialogArgs.activity is non-null. Kinds 3 and 4 pass the terms-of-use and privacy-policy links to onAction. CloseDialog and ClosePaywall are used as bare values, which only works if they are Kotlin objects. The paywall inputs are probably now classes that expose a shared INSTANCE, so the bare names stop compiling. The sibling handlers, ScreenLinkHandler and ScreenActionHandler, have the same problem and move to CloseDialog.INSTANCE, ClosePaywall.INSTANCE and SignOut.INSTANCE.

I'll use the INSTANCE form in all three places here rather than building new inputs. A fresh object per call could break any equality or identity check inside handleInput, and the INSTANCE form matches the sibling handlers. The mapping itself stays as it is: the assertion on kind 2, the links for kinds 3 and 4, and the close-dialog fallback. This file's imports and the viewState type still need a look, since the other handlers also alias PaywallViewModel2. A test should check that each kind from 0 to 4, plus a negative value and one above 4, sends the expected input or link.